View lookups across the app, including the ruler popup, still cast the result of findViewById to the field's type (RecyclerView, EditText, AppCompatTextView and so on). These casts are redundant noise that IDE lint flags. They should be gone with no change in behaviour.

In RulerPopup, sizeText, recycler and editText are each assigned from content.findViewById with an explicit cast to AppCompatTextView, RecyclerView or EditText. findViewById is generic in the platform API and returns T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. Dropping it leaves the same runtime check, because the implicit cast is still inserted. A wrong view type in the layout still throws ClassCastException at that point, so behaviour stays identical.

I'm applying the same cleanup everywhere the pattern appears, including the dialogs, fragments and activities. Where findViewById comes from a base class or holder rather than from View or Activity directly, I probably need to confirm that the helper is also generic. If it isn't, removing the cast breaks compilation. No test is needed beyond the build compiling and the screens inflating as before.